The course intro dialog breaks when a course has no video path or no name: the play and detail actions assume both are always present. Courses missing either value should still open the player or the video list screen instead of failing.

In CourseIntroDialogListener, both play branches (with or without key frames) read c.videoPath and c.courseName, and the detail branch reads c.courseName, into locals declared as non-null String. They then pass those values as extras to MediaPlayerActivity or CourseDetailVideoListActivity. Other files are changing alongside this one, and those properties on the host are probably becoming nullable there. If so, these non-null declarations either stop compiling or make Kotlin insert a null check that throws. The fix is to type the locals as String? so a missing path or name flows through unchanged. Intent.putExtra accepts a nullable String, so the intent-building lines need no change.

I'd rather not add a default such as an empty string or a "?:" fallback here. The receiving activities know better what an absent value means. I still need to check how MediaPlayerActivity and CourseDetailVideoListActivity read "videoUrl" and the name extra, and that they cope with null. coverPath is left as is for now, but it may need the same treatment. A test should open each branch with null videoPath and courseName and confirm the intent launches with those extras null.